The photo-upload loops in the inspection save presenter and the solve-warning presenter name their locals `lessonImgFile` and `lessonImgBody`. These uploads have nothing to do with lessons, so the names mislead readers. They should get neutral names, with upload behaviour left exactly as it is.

Today the loop in SaveIncepctionInfoPresenter walks `imgUrls`. For each path it builds a File and wraps it in an image/png RequestBody. It then puts the body into `imgBodys` under a key that carries "checkPhotos" plus the index, with a filename for the part header. The local names `lessonImgFile` and `lessonImgBody` probably come from an unrelated lesson upload. They suggest lesson images where there are only inspection photos. I want to rename them to `imgFile` and `imgBody`. A purely local rename can't affect the key format, the media type or the map contents, and the explanatory comment stays valid.

SaveSolveWarnPresenter has the same loop with the same names, keyed by "pointUrls". I'll rename it the same way so the two stay consistent. There's no behavioural change to test. It only needs to compile, and I'll check that no other references to the old names remain in either method.